Every Robolectric test class repeats the same @After teardown: stop the app services, close any open Jelly session, and clear the current user. These copies can drift apart. One shared way to end the app after each test is wanted, so that teardown stays consistent and is changed in one place.

In this test class, clearStatics calls AppServices.stopAll(), then closes Jelly.session() if it exists and is open, then calls User.clearCurrentUser(). LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest and the others carry the same three lines. MenuDrawerTest already serves as the home for shared helpers such as startLoggedIn, tap, group and openMoments, so I will add endTheApp there and statically import it. A separate utility class is an option, but it would add a new file for no gain.

Here the teardown becomes a single call to endTheApp. The Jelly, User and AppServices imports probably stay, since the test body likely still uses them. I still need to check each file for imports that become unused. Classes with extra cleanup keep it after the shared call: EmailActivityTest resets the inventory, ChatFromStartTest disconnects Bob, and FeedItemPostTest closes the Hurly session. This matters most in ChatFromStartTest, because services must stop before Bob disconnects. The existing tests passing unchanged will show the helper does the same teardown as before.